Several things go wrong on the profile screen. A failed request for notes while scrolling leaves the list stuck, so no more notes ever load and the user gets no error message. When a page is trimmed to fill whole rows of three, the wrong note is dropped, so notes go missing. Deleting a note leaves the wall view out of step with the timeline. The blacklist menu shows the opposite label, and it does not match the real state when the profile first loads or right after confirming. All of these should behave correctly.

Start with how paging works now. `loadMoreData` sets `loading = true` so the scroll listener cannot send a second request, and the flag is cleared only on success or a parse error. Every notes request in this file has an empty `onError`. This covers the load-more one and the three requests issued from handler cases. When the server returns an error, `loading` therefore stays true for the rest of the activity's life. Scrolling to the end then does nothing, and the user is never told why. In each of those `onError` callbacks I clear `loading` and post `NOTES_ERROR_RESPONSE` through `handler`. That is probably the same message the parse-error path sends, which gives one error display. I still need to check that the constant and its handler case exist and show something sensible.

The trimming loop has a separate bug. When a page has more than three notes, the code drops `size % 3` notes from the end with `tempNotes.remove(tempNotes.size()-i-1)`. The list shrinks on every removal, so subtracting `i` skips an element. Say the residue is 2. It first removes the last note, then the note two places before it, and the second-to-last stays in. That leaves one note missing from the middle of the grid. The id of the last loaded note is also the cursor for the next page, so the skipped note never comes back. The fix is to remove the current last element `residue` times. The same loop appears four times, and I fix all four the same way. A shared helper would be tidier, but I want the change to stay small.

Deleting a note (handler case 2) removes the entry from `mTimelineNotes` and resets the adapter's data. `mTimelineNotes` and `mWallNotes` are meant to be filled from the same responses, so the wall list keeps the deleted note and both lists drift out of step by position. The adapter already has `removeNote(timeline, wall, position)`, so I call that and let the adapter keep both lists in step and refresh itself. The check that `position` is less than the timeline size stays in place.

`changeBlackStatus` has its branches swapped. When the user is blacklisted it offers "add", and when they are not it offers "cancel". I swap the two strings. The label also never reflects the blacklist state on first load. `USER_INFO_RESPONSE` has no case in this switch, so I let it fall through into the `BLACK_RESPONSE` branch. That refreshes the label once the user info, and presumably `isBlack`, have arrived. I should check that whatever sends `USER_INFO_RESPONSE` sets `isBlack` before posting it.

In the add-to-blacklist path, the click handler shows the confirm dialog and then calls `changeBlackStatus(isBlack)` straight away. At that moment `isBlack` is still false because the user has not answered yet. So `onYesListener` now sets `isBlack` and refreshes the label itself. I also update the comment in the click handler to say this. The doc comments on `loading` need updating to say that a server error now clears it as well.

For tests, I want the trimming pinned. A page of 5 should keep exactly the first three, and a page of 8 the first six, in their original order. A page of three or fewer should stay whole. After a simulated `onError`, `loading` should be false and a further scroll should trigger a request. Deleting at a position should remove the same note from both lists. The label should read "cancel" when `isBlack` is true, both after user info arrives and right after confirming.